The fund rate bean stores the fund code's market rate and rate as doubles, but the rest of the app handles these rates as floats. Callers either have to cast or get a mismatch. Make the bean's rate fields, getters and setters use float so they match.

FundRateBean is a plain Serializable holder with a String code and two numeric fields, market_rate and rate. Both are declared as double, and their getters and setters use double too. The rest of the project probably treats these rates as float. That means assigning the result of getRate() or getMarket_rate() to a float needs a narrowing cast, and the code that fills the bean widens values for no reason. I'll switch both fields and their accessor pairs to float rather than adding float overloads next to the double ones. Overloads would leave two ways to read the same value and would muddle how the bean maps to parsed data. The field names stay as they are, so any JSON or reflection mapping by name should still line up.

The trade-off is precision. Float keeps roughly seven significant digits, which should be plenty for percentage rates, but I should check that no caller depends on double precision. Changing the field types also changes the serialized form. The class sets no serialVersionUID, so any previously serialized instances probably become unreadable. That needs a look if the bean is ever persisted rather than just passed between screens. Every caller of these getters and setters that currently passes or expects a double has to be updated, and that is likely the other files in this change. A test should parse a sample rate into the bean and check that getRate and getMarket_rate return the expected float values.